The found/discovery screen logs its category filters and the "no category data" case through an unclear helper, `u_2.j`, from the utilcode package. That name tells a reader nothing and doesn't fit the rest of the project. The logging should go through the library's readable logging utility. Behaviour stays the same: same messages, logged at error level.

Right now FoundFragment imports `com.blankj.utilcode.util.u_2` and calls `u_2.j(...)` in two places. One call logs the formatted filter string for each category type. The other logs "无分类数据" just before the lottie empty-state animation is set up. The name `u_2.j` is unreadable. Sibling files like TvBoxCategoryFragment, CategoryChildFragment and the Douban API object are moving to `LogUtils.e`, so this file should match. Otherwise the project stays half-migrated, and if `u_2` is dropped elsewhere this file stops compiling. I'm choosing `LogUtils.e` rather than another level so the output matches what those other files emit.

This is only a swap of the import and the two call sites. The messages, the filter-validity checks and the empty-state branch stay exactly as they are. `filterStr` can be null when `filterList` is null. I still need to confirm that `LogUtils.e` takes a nullable argument, which it probably does since it accepts varargs of objects. The lottie call `m()` also has an unclear name, but I'm leaving it alone here. There's no behaviour to test beyond the project compiling and log lines still appearing.